The sprite frame record's field names (offsetX, flags, keyTimes, partOffsets and the rest) don't fit how the data is used. The new sprite widget reads hot spots, cell sizes, per-key times and attach points from it. The names should say what each field holds so sprite code is readable and correct.

Right now SpriteFrame is a plain holder whose fields carry guessed names: offsetX/offsetY, width/height, flags, dataOffset, a key group (keyTimes, keyDurations, keyOffsets, keyXs, keyYs, keyCount) and a part group (partOffsets, partSizes, partAnchors, partCount). Its comment still points at SpriteSheet.load, but SpriteBank.loadBank fills it now. The sprite widget reads the same data another way. Each entry is an animation whose regions are keys: regionValues holds the key time in ms, regionInfo the key's cell in the entry image, and pointXs/pointYs the attach points. clipX/clipY give the cell size and originX/originY the hot spot. So I'm renaming the fields to match that reading and keeping their order and types, so the loader only needs name changes.

I'm keeping the shape the same (shorts for the header, int arrays for the rest) and not restructuring, because the loader's read order must not move. The three box arrays (boxesA/B/C) and regionIds I'm naming only by role, since what they mean is still unclear. I'll also rename layerMask and imageOffset. Everything that touches the old names needs updating, including SpriteBank.loadBank and any other readers, which I still need to look through. A test should load a known bank and check that the widget's getDelay equals the sum of regionValues. It should also check that a mirrored getPoint returns clipX minus pointXs for the current key.